The start command plays screen steps only: taps, presses, typing, back, menus and waits. Flows that depend on the phone itself, such as an incoming call that opens a conference screen or a verification code sent by text message, cannot be driven from it. The command should be able to receive and answer a call, hang up, and type the code from the latest text. Each step's report should also show anything drawn over the screen and any text messages sent since the previous step.

Today the step switch in Launcher knows only tap, press, type, back, menu and wait, and anything else throws "unknown step". The tests get around the missing phone in their own ways. ConferenceJobsTest pushes TelephonyManager call states through a static helper. The login and red-packet tests read codes from stub data such as LoginPart.CODES or the smscodes JSON. The new Device class puts all of that phone behaviour in one place: calls, hang-ups and a text inbox. So the launcher should call into it and not copy one test's helper. I am adding call:NUMBER, hangup and code:ID. The code step reuses host.type with Device.lastCode(), so it behaves like a normal type step on the view with that ID.

The report after each step needs two more things. Overlays are windows outside the activity, such as a call screen, and they never appear in host.texts(), so I print them only when Device.overlays() is not empty. Device.newTexts() is probably meant to return only the messages not yet reported, and that would keep each "sms to" line from repeating at later steps. I should confirm that. If no message has arrived, lastCode() needs a look to see how it fails. The class comment should list the new steps. A test should play call, hangup and code and check that each step's report shows the overlay and the SMS lines.